The cover flow viewer can crash after Android recreates it, for example after a configuration change or when the process is restored. The card ID it needs is lost, and the card lookup then fails. Separately, when a fake card image is written to a file, the output stream is never closed. The viewer should survive recreation and reliably release the image file.

Right now `newInstance` stores the card ID only in the `mCardID` field. When the system destroys and recreates the fragment, it goes through the no-arg constructor, so `mCardID` comes back null. `onCreate` then passes that null to `DBManager.mCard.queryCompletedCard`, and `onActivityCreated` dereferences `mCard` everywhere, so the fragment probably crashes. The usual fix, which the framework expects, is to also put the ID into the fragment's arguments bundle, since arguments are retained across recreation. In `onCreate` I'll fall back to reading the ID from `getArguments()` only when the field is null. That keeps the fast path for freshly made instances, and it also covers any caller that built the fragment some other way with no arguments. I'll update the comment in `newInstance` to match. A test should recreate the fragment, through a configuration change or a saved-state restore, and check that `mCard` is loaded for the original ID.

The second issue is in the image-saving path. It opens a `FileOutputStream`, compresses the bitmap from `ImageManager.createFakeCardImage` into it, and never closes it. That leaks the file handle and may leave buffered data unflushed. I'll wrap the compress call in try/finally so `out.close()` runs even if rendering or compressing throws. The outer catch of `FileNotFoundException` stays as it is. Whatever handles IOException around it probably still needs a look, since `close()` can throw.